The listener notification builder in KinTrailSosAlertService keeps its builder in a local variable that is used only once, and then builds it separately. This adds noise. The method should return the built notification directly, with the same channel, priority, category and intent as before.

Today the method creates a NotificationCompat.Builder for LISTENER_CHANNEL_ID and sets the small icon, the "KinTrail" title, the text, only-alert-once, PRIORITY_MIN, CATEGORY_SERVICE and the content PendingIntent. It stores all of this in a local variable called builder, and the next statement returns builder.build(). The variable exists only to be built, so I fold build() onto the end of the chain and return the chain itself. No setter is added, dropped or reordered, so the notification's content and flags stay the same. The PendingIntent with request code 0 also stays apart from the alert's code 1.

This is cleanup only. A matching tidy-up goes in the plugin, which can use the imported SharedPreferences name instead of the fully qualified one. Nothing else needs to change. The existing behaviour of the listener notification already covers this: same channel, priority and content intent. No new test is needed beyond checking that it still compiles and the notification still appears.